Loading a music track currently starts it playing straight away, so music can sound before the player answers the opening sound question. Loading should only prepare a track, and playback should begin only when the game actually asks it to play.

Right now `load` in `Menu` simply calls `play`. That path calls `stop()`, creates a player from the track's `.wav` resource, realizes it, sets the loop count (-1 when `loop` is set, otherwise 1) and then calls `start()`. So any early `load` immediately produces sound. I want the preparation steps without the final `start()`. Rather than copy the setup into both methods, I'll invert the delegation. `load` will own the work: stop, create, realize, set the loop count, and null the player on any `Throwable`. `play` will call `load` and then `start()`. The `count` argument stays unused as before.

There is one edge case. If `load` fails, `player` is null, `player.start()` throws, and `play` already catches `Throwable` and leaves `player` null, so no extra guard is needed. Callers that relied on `load` to make sound probably need a look, since they now have to call `play` themselves. A test should check that a player exists but is not started after `load`, and that it is started after `play`.